The WeChat payment code is hard to read. The payment activity has a misspelled timestamp variable (timleStamp), and the WeChat result handler compares against bare numbers for the response type and error codes. The code should say what it means, so the payment flow can be maintained with confidence.

In OrderPaymentActivity the timestamp from wxPayRes.wxPayParam is read into a local named timleStamp and then copied into request.timeStamp. The misspelling does not change behaviour. It is still noise right next to the real field name. I rename the local to timeStamp. Kotlin allows that, because the local and the request property live in different scopes, and assigning request.timeStamp = timeStamp stays unambiguous. The value and its nullable String type stay the same.

The related cleanup is in WXPayEntryActivity. The checks resp.type == 5 and the 0, -1 and -2 branches become the SDK's ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode constants. An unused Intent variable also goes. I choose SDK constants over local named constants so the meaning stays tied to the SDK. Behaviour should not change. A test, or a manual check, should confirm that success, error and cancel still route the same way and that the pay request keeps its timestamp.